In the WFS resource sync service, the JSON built to register a resource gets its heartbeat connection string from a local variable that only copies `connectionString`. That alias adds noise without meaning. Tidy it up while keeping the request payload exactly as it is today.

While building the registration request, the loop makes a local `heartbeatConnectionString` just before the `JsonObject`. It is set to `connectionString` and never changed, and its only use is the `heartbeatConnectionString` property. The name hints that the heartbeat endpoint might differ from the main connection string. In this code it never does, so a reader goes looking for a difference that does not exist. I will drop the local and pass `connectionString` straight to that property. Keeping the variable "for future use" is not worth it, because bringing it back is trivial if a separate heartbeat URL is ever needed.

Behaviour does not change: both properties still carry the same value. Any null or empty case behaves as before, since the same reference was passed either way. Nothing else in the method changes. If there is a test, it should check that the request JSON has `heartbeatConnectionString` equal to `connectionString`, alongside `resourceTypeName`, `adminState` "Online" and `name`.